On the parking lot card, the favourite star and the "more" icon sit close together and look small. Today the test only taps the star dead centre, so nothing checks that a real finger, which rarely lands exactly on an icon, still hits it. We want the card test to guarantee that both icons are big enough to touch, at least 28 dp each way. A touch a bit off centre, toward the neighbouring icon, should still reach the intended one. The star should toggle the favourite and "more" should open the lot's detail sheet. This matters for usability on small screens.

The card test in S2gMainTest calls tap(star), which probably delivers the click at the view itself and so says nothing about its touch area. After the star, it taps the lot name, pulls the single BottomSheetS2gStationDetail out of map.supportFragmentManager and checks its address and category. Later it chooses lot 2 again and checks that the star is shown unselected. The "more" icon, card_iv_view_more, is never touched.

I want the test to behave like a finger. It asserts that both the star and the more icon measure at least 28 dp in width and height, using the star's display density. It then touches a point 11 dp from each icon's centre in window coordinates, through host.touchAt on the root view. For the star I push right (+11), and for the more icon left (−11), toward the other icon, because the risk there is that the neighbour takes the touch. Half of 28 dp is 14, so 11 dp stays inside a view of the minimum size. The star touch must still add lot 2 to favouriteLots and select the star.

For the more icon, the detail sheet opened by the name may still sit in the fragment manager. So I turn the sheet lookup into a lambda. The final assertion waits with until for a sheet that is not the first one and whose dialog is showing. The more icon's clicks are probably throttled. I place its touch at the end of the test, after the name tap, the settles and the lot change, so time has passed. A comment notes this. If the layout fails the size rule, the assertion on both views fails before any touch, which points at the layout rather than at a missed click.